The graph widget's view lists and locals have names that say the wrong thing about what they hold. Its per-row list called valueViews never shows a value. It only carries each item's color, while the formatted values go into the unit views that are stored in labelViews. Other names in the view-building code are just as unhelpful: a padding variable called rmp, and a local called value that holds a watch-value entry. I want these names to describe their contents so readers stop misreading the refresh and color code. Nothing about how the widget behaves should change.

Right now the graph widget keeps four lists in parallel with settings.items: graphViews, valueViews, labelViews and dataSuppliers. The view-building code inflates one table row per item. From that row it takes the R.id.textVal view into valueViews, takes R.id.unit into labelViews, and only reads R.id.title to set the label text. The only writes ever made to valueViews are setTextColor, both at build time and in the color refresh loop. An existing comment has to explain that labelViews holds the unit views that refreshValues fills, and that the other list only receives colors. When a comment has to correct a field name, the name is wrong.

The smallest fix that stops the misreading is to rename valueViews to colorMarkViews. That name says what the view is for: a colored mark next to each row. The class doc comment and the inline comment that mention the list change with it. I am deliberately not renaming labelViews to something like unitViews in this pass. It is public, refreshValues and probably other code read it, and the existing comment already explains it. I am also not swapping the view IDs around. That would change the layout contract and could change behavior, and this is meant to be a pure rename. Because valueViews is a public field, I still need to search the project for any external reference to it before renaming. The compiler will catch any I miss.

Inside the build method, two more names get the same treatment. rmp becomes graphPadding, because it is the padding applied to graphLayout on all four sides, read from the same dimension resource. The local value becomes entry, matching the entry field it is read from and avoiding confusion with the actual values. The expression that picks the short name or the formatted batcher text stays the same, including the negated valueAvailable argument.

The same cleanup applies to neighbouring files that have the same problem. In the text widget, single-letter parameters become settings and newSettings. Its updateSettings flag becomes immediately, but only if that matches the base class meaning, which I need to confirm. The inflated row local is currently called entry, which collides in meaning with watchEntry, so it becomes row. A cast on valueViews.get(i) there can go if that list is already typed as TextView. The preference classes drop casts on findViewById, which are redundant with the generic return type. The dropdown preference replaces a forwarding lambda with a method reference. The watch-value selection category renames its constructor parameter, its onClosed flag (charged becomes save), and its loop locals. None of these should alter behavior. Wherever a parameter now shadows a field, the assignment needs an explicit this.

There is no new behavior to test here, so the important check is that everything compiles. After that, existing behavior should hold. Each graph row's color mark and its graph line both take the item's color, both on build and after a color refresh. The unit view should still receive the formatted value. Graph padding should still come from the same dimension resource. A quick manual look at a graph widget with several items, before and after changing a color, would cover it.